When fewer than four posts are stored, the slider still shows four pages, and the missing ones come up as empty slides. The slider should show only as many pages as there are posts, up to four, so users never swipe onto blank slides.

Right now getCount in SliderAdapter always returns 4. With a shorter list, instantiateItem calls postArrayList.get for positions that do not exist. The catch swallows the exception, and an empty slide is still added to the pager. The fix is to have getCount return the smaller of 4 and the list size. I prefer that to adding bounds checks or filler slides inside instantiateItem, because the pager then never asks for a position that has no post. The comment in instantiateItem about swallowed exceptions no longer applies, so it goes. The adapter keeps using the constructor's list by reference. Since the count now follows that list's size, a PagerAdapter has to be told whenever the size changes, and I'll note that in the class comment.

That means the fragment should call notifyDataSetChanged on the slider whenever posts load, guarding against a null adapter. The auto-scroll wrap should compare against the adapter's count rather than getChildCount. RssItemsAdapter's size minus four also needs a floor at zero, so a short list doesn't give a negative row count. A test should pin down that getCount returns the list size for zero to three posts and 4 for four or more, and that no empty slide appears.